Every list fragment built on BannerListFragment (recommend, news list, quality notice and the home list) repeats the same five lines in each loader callback: fetch the activity, return if it is null, then post to its UI thread. The aim is one shared behaviour in the base class, so every subclass drops late callbacks after detach in the same way and new callbacks cannot forget the null check.

In RecommendFragment each loader callback (the timed refresh Runnable, onSuccess and onFailure of the first load, and onFailure of the paging load) calls getActivity(), returns if the result is null, and otherwise calls activity.runOnUiThread with an inner Runnable. NewsListFragment, QualityNoticeFragment and the home list fragment repeat the same guard with only the indentation changed. The behaviour is correct, but it is copied around, and a new callback could skip the check. Since all of these fragments extend BannerListFragment, that is where I put it, as a protected helper that takes the Runnable and posts it only when getActivity() is not null. Each call site then passes its existing inner Runnable to the helper.

Behaviour has to stay exactly the same. Work done before the guard still runs when the fragment is detached, for example the ArrayList cast in onSuccess here and pageIndex-- in NewsListFragment. Only the posted Runnable is skipped. A test should detach the fragment, fire onSuccess and onFailure, and check that nothing is posted and nothing throws. It should also check that an attached fragment still runs the task. Afterwards the Activity import in these files may be unused and probably needs a look.